The ad-loading callbacks, and the test that drives them, depend on unclearly named types: a base class `v11` with methods `A` and `C`, and an error type `l_2` read through its field `b`. Anyone reading or testing a load failure has to guess what these are. The callbacks and the test should use the public interstitial load-callback and load-error API of the Google Mobile Ads SDK instead.

Today the load callbacks (AdLoadCallback, AdLoadedListener, AdLoadListener) extend `v11`. They override `C(Object)` for a loaded ad and `A(l_2)` for a failure, and read the failure text from `l_2.b`. In PagesTest, each page's failure case finds the load callback through the owner's Object-typed public field, casts it to `v11`, and calls `A(new l_2("No fill"))`. It then checks that the page's InterstitialAd field is null again. I am moving the callbacks to InterstitialAdLoadCallback with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and they will read the text via `getMessage()`. AdListenerStub and EmptyAdCallback switch their `onAdFailedToLoad` parameter to LoadAdError. A local adapter would leave the unclear names in place, so I am not writing one.

The test has to follow the rename. The reflected field gets cast to InterstitialAdLoadCallback, and the failure is raised with `onAdFailedToLoad(new LoadAdError("No fill"))`. A one-string LoadAdError constructor probably needs a check. The test should still prove that a failed load clears the stored ad for every page. The `d2.l_2` import goes; `d2.i_2` stays.